The accident classes that rate fleet size, fuel, supplies, readiness and maintenance share a base type and a result type with unclear names (`if_`, `while_`). Several helper calls are also named for effects they do not have. In the fleet-size accident, the CRITICAL branch's comment says a fleet above 1000 points is "certain to lose crew", but that chance-based call tries to destroy a ship. I want every name and comment to match what the code does, so that anyone tuning accident severity can follow the consequences without tracing the base class. Gameplay behaviour must stay the same.

FleetSizeAccident rates `fleet.getFleetPointsUsed()` against a fixed cap of 500. It returns null for NONE. Otherwise it builds a `while_` and adds penalties by severity: MINOR adds a readiness penalty and side effects, MAJOR adds side effects and a 0.25 "crew loss", and CRITICAL uses a chance of 0.5, raised to 1 when size exceeds 1000. The trouble is that `addCrewLoss` is overloaded. Elsewhere the int form takes a head count and removes crew. The float form taken here is a probability, and it appears to attempt ship destruction, although the supplies accident's comment calls it a crew loss chance. So the CRITICAL comment is simply wrong, and the names hide the difference between the two calls.

I am renaming rather than adding wrappers over the old names. Wrappers would leave `if_` and `while_` in every signature and keep the misleading overload around. So the base becomes `BaseAccident` and the result becomes `AccidentResult`. `rateSeverity` becomes `severityFor`, and `addReadinessPenalty` becomes `damageRandomShip`. `addSideEffects` becomes `applyRandomLosses`. The float form of `addCrewLoss` becomes `applyLargeLoss`, and its int form becomes `lossCrew`. I fix the CRITICAL comment to say that a fleet over 1000 points is certain to try destroying a ship. The severity helper further down keeps its 500 cap and the floor of 10 that never applies. It only switches to `severityFor`.

This has to land across all the subclasses at once, including the fuel, supplies, readiness and maintenance accidents, and the base class itself. Every argument value must carry over unchanged: 0.25 and 0.5 for the side-effect probabilities, and 0.25, 0.5 and 1 for the large loss. A test should pin down that NONE returns null, and that a fleet above 1000 points at CRITICAL passes a chance of exactly 1. It should also check that a fleet of exactly 1000 passes 0.5, and that each severity produces the same set of losses it did before the rename.